The titanium golem entity class is hard to read. It has redundant casts everywhere: double casts on float and int literals, a cast on the null entity passed to playSound, and a float cast on the heal amount. It also has names that say nothing or mislead. The breed-or-feed goal's eligibility check is called getTypeAndStats, a local variable is called f1, and the sheared item is called settable. Please tidy the class so the code says what it means, without changing how the golem behaves, and drop any import that becomes unused.

The golem class works, but much of it reads like noise. createAttributes passes movement speed as (double)0.2F. getLeashOffset wraps every Vec3 argument in a double cast, including the literal (double)0.0F. BreedOrFeedGoal builds its targeting range with (double)2, and getGolemBoundingBox inflates by (double)2.0F three times. In shear, playSound gets (Entity) null. In the iron-golem repair branch, heal gets (float) 25. None of these casts is needed, because Java widens float and int to double on its own and a bare null resolves to the entity parameter. My plan is to delete the casts and write plain literals where a literal fits.

There is one subtlety I need to respect. Widening 0.2F to double gives the float's exact value, not 0.2 as a double. If I rewrote the attribute as 0.2, the movement speed would shift very slightly. So I keep the F suffix and drop only the cast, which leaves the value bit-identical. The leash offset works the same way: 0.75F * getEyeHeight() and getBbWidth() * 0.4F are already float products that widen into the Vec3 constructor, so removing the casts changes nothing. In getGolemBoundingBox, 2.0F and 2.0 are exactly equal, so writing 2.0 is fine, and range(2.0) matches (double)2. heal(25.0F) is the same float as (float) 25.

The null passed to playSound is the one place where dropping a cast could matter, because an untyped null can make an overload call ambiguous. I expect the signature that takes a nullable entity, a target entity, a sound, a source, volume and pitch to resolve without trouble, since the second argument is this. I still need to confirm it compiles cleanly against that overload. Once the cast is gone, the Entity import has no other use, so I remove it.

The naming problems matter more than the casts. getTypeAndStats does not fetch anything. It answers whether the target can use the golem's held item right now. For an Animal, that means it is an adult (age 0), it accepts the held item as food, and it is not already in love. Renaming it to canUseHeldItem fixes that, and both call sites need updating: canUse after the nearest-entity lookup, and canContinueToUse. The method is public, so before renaming I should search the project for outside callers. In shear, settable becomes stack. In the repair branch, f1 becomes pitch, which matches the existing comment about the ±0.2 variation around 1.0.

I am deliberately leaving the structure alone. I could restructure `this.entity == null ? false : ...` or fold the shear logic together, but this task is about clarity with no behaviour change, and reshaping the logic would make it harder to confirm that nothing moved. The comments already explain the saddle-only shearing, the 200 adjusted ticks of the offer, and the heal amount, so they stay as they are.

For verification, a test should pin down the things that must not change. The movement speed attribute should still be exactly the widened value of 0.2F. The leash offset for a given eye height and width should match the old result. An adult animal that is not in love and takes the held item as food should still be selected, while a baby or an animal already in love should not. A damaged iron golem should heal by 25 and consume one item. Shearing should still empty the saddle slot and drop that stack. Mostly, though, this is a compile-and-play check.